In JoinFamilyToMobileActivity, the field holding the mobile number of the last family search is named `m`. Its name says nothing about its role, and sibling activities use the same one-letter name for other things. Give it a descriptive name so readers can see that the search request url and the matching success check both depend on it. Behaviour must not change.

Right now `findFamilyList()` reads `input_mobile` into the field `m`. It returns with a toast unless the string is exactly 11 characters long. Otherwise it sends `/intelligent-dw/app/family/findFamilyToMobileList?mobile=` plus `m`. In `success()`, the reply counts as a search result only if its url equals that same string rebuilt from the current `m`. If a new search starts before the reply arrives, the old reply stops matching. The comment above the field already explains this, but the name `m` carries none of it. A reader of `success()` has to work out what `m` is. I'm renaming it to `searchMobile` and leaving it a field, because `success()` needs the value after the request is sent, so a local variable won't do.

The rename has to reach all five places the field is used: the declaration, the assignment, the length check and the two url strings. If any of them is missed, the equality stops matching and the dialog never opens, so a compiler error is the outcome I'd rather get. No local variable in this class shadows the field, which makes this simpler than the login and register activities, where I'm renaming the same kind of `m` field (and in LoginActivity a local `m` shadows it). A test should search with an 11-character number and check that the dialog still opens. It should also check that a second search started before the first reply makes the first reply be ignored.